Tapping the blood pressure or blood sugar record buttons on the monitoring screen freezes the app until the record list has loaded. The click handler for the blood pressure dialog, the blood sugar dialog and the status-based blood pressure dialog holds the main thread during the load. On slow storage or networks this makes the UI unresponsive and risks "app not responding" errors. The click should return at once, and each dialog should appear with its loaded data once loading finishes. The other screens that open these dialogs the same way need the same fix.

For types 4, 8 and 9, the click listener wraps the loader in runBlocking. Those loaders are BloodPressureListLoad, BloodSugarListLoad and BloodPressureStatusLoad, and each is passed as runBlocking's block. The result goes straight into DialogHelper.showBloodPressureDialog or showBloodSugarDialog. A view click runs on the main thread, so runBlocking parks that thread for the whole load. Nothing draws or takes input in the meantime. That is the freeze, and the rest of the listener is not involved.

I want the load to suspend, not block. The fragment already has a lifecycleScope, so I launch there and build the dialog inside the coroutine once the list comes back. Because the loaders currently serve as runBlocking blocks, they are probably CoroutineScope-receiver suspend lambdas. That means I can call invoke(this) from inside launch and keep them unchanged. A GlobalScope or hand-built scope would outlive the fragment. lifecycleScope cancels when the fragment is destroyed, so a slow load cannot later call requireContext() on a detached fragment and throw. requireContext() is read inside the coroutine as the dialog's first argument, so it is read before the load, not after it.

Some details still need checking. The BloodPressureBean and BloodSugarBean imports were used for the explicit runBlocking type arguments, so they may now be unused and should be confirmed or dropped. A loader exception used to surface on the click call. Now it goes through the coroutine, so the error path needs a second look. Other click handlers use the same blocking pattern, through both kotlinx runBlocking and CoroutineUtils.runBlocking. Those include the history, free blood sugar, blood sugar, free blood pressure and home handlers, and they should switch the same way. The home case loads two lists in sequence and must keep that order. A test should check three things: the click returns before the loader completes, the dialog shows the loaded list once it does, and no dialog appears if the fragment is destroyed mid-load.